The hospital list screen builds its lazy-list content types and its share action through generic project helpers whose meaning is unclear. The nearby-hospitals and action-card blocks pass arbitrary kind numbers (17 and 19), and the ABHA share button ends with a generic `call()` on a captured object. The content types should come from the list-index lookup, the sheet state should be the Material modal bottom sheet state, and the soft keyboard should close after the share flow launches, so list recycling and the share flow behave predictably.

In `MultiLambda`, the nearby-hospitals block and the action-cards block each build a content-type function with `ListSizeRenderer(list, 17)` and `ListSizeRenderer(list, 19)`. `ListSizeRenderer` comes from `app.ui.location`, and I can't tell from these call sites what those kind numbers select. The sheet-state type `LiveDataObserver` and the captured `CallableImpl` are project classes too. In the share handler, the code launches `AbhaShareProfileActivity.launchShareFlow`, starts `AbhaShareLoadCoroutine`, and then calls `callable?.call()`, but nothing there says what that call does.

The content type for each block should come from `app.obvolio.ui.ListIndexLookup`, with kind 0 for the nearby list and kind 1 for the action cards. The sheet state should be Compose Material's `ModalBottomSheetState`, and the captured object is the `SoftwareKeyboardController`, so the final step is `hide()`. I'll import these under the existing local names (`ListSizeRenderer`, `LiveDataObserver`, `CallableImpl`) instead of renaming them everywhere. That keeps the rest of this long file untouched. The other route would be to keep the project wrappers and map kinds inside them, but that hides what the code really uses. The keyboard controller stays nullable, so `callable?.hide()` does nothing when no controller is present.

I still need to check that `ListIndexLookup` accepts these kinds, and that the other uses of the aliased names in this file fit the new types. A test should check three things: the content type each block reports per index, the keyboard hiding after share is tapped, and no crash when the controller is null.